The reminder preferences code is hard to read and maintain. The JSON helper, the holder of the app context, the order-reminder type, the reminder fields and one setter all have unclear or misleading names. The match id field is really used as a storage key, and "save" is used for a method that only sets a mode. This slows down work on the reminder sheet. Please give these pieces clear, consistent names across the reminder code. Behaviour must not change: the same preferences file, the same key prefixes, and reminders already stored on users' devices must still load.

Today every method in ReminderPrefs takes its context from AppContextHolder.context and opens the "linn_badminton" preferences in mode 0. Each then reads or writes one entry under a fixed prefix: "match_reminder_", "selected_reminder_mode_" or "match_order_reminder_". Values are serialized with new dg0().f(...) and read back with new dg0().c(Class, String). The loaders return null both for a missing entry and for any Throwable during parsing. loadMatchReminder and loadMatchReminderTime go through getAll(), so a non-string value under the key gives null rather than a ClassCastException. loadMatchReminderTime returns the parsed reminder's reminderTime field.

None of this is wrong in behaviour. The problem is that the names hide what the code does. dg0, f and c say nothing about JSON conversion. MatchOrderReminder, matchId and reminderTime are misleading in places: matchId is really the key concatenated onto the prefix. saveReminderMode sits next to real save methods but only records which mode is selected. I want the context to come from AppState.appContext. That holder is set first in the application's onCreate, and it also offers loadAllReminders over the same "match_reminder_" prefix. I want JsonConverter with toJson and fromJson in place of dg0, OrderReminder in place of MatchOrderReminder, key in place of matchId, reminderAt in place of reminderTime, and setReminderMode in place of saveReminderMode.

I am keeping this to renames on purpose. One option would be comments over the opaque calls, but that leaves every caller reading dg0().c. Another would be to rework storage, for example a single blob or a different serializer, but that risks the entries users already have. So the preferences file name, the mode, the three prefixes, mode.name() as the stored mode value, apply() for writes, and the null-on-failure contract all stay exactly as they are.

The one edge case I must check is the field renames. If JsonConverter maps JSON property names from Java field names, then renaming matchId to key and reminderTime to reminderAt changes the stored JSON. Entries written before the rename would parse with those values missing. For loadMatchReminderTime that could mean a null or 0 where a time existed. I need to look at how the converter names properties and whether these fields carry an explicit serialized name before treating the rename as storage-neutral. I also need appContext to be assigned before any reminder call runs. The application class sets it first in onCreate, which probably covers the sheet and any receivers.

Other places have to follow. Every caller of saveReminderMode moves to setReminderMode. Every use of MatchOrderReminder, .matchId and .reminderTime moves to the new names. MatchReminderBottomSheet already reads matchReminder.reminderAt and works with ReminderStorage, ModelProvider and UiStateHolder's getValue and compareAndSet. ReminderViewModel builds MatchReminder from args.matchKey. The rest of the project needs a search for leftover references to the old names.

Tests should pin down several things. A MatchReminder and an OrderReminder must each round-trip through save and load under "match_reminder_" plus key and "match_order_reminder_" plus key. setReminderMode must store mode.name() under "selected_reminder_mode_" plus the id, and clearReminderMode must remove it. An unparseable string or a non-string value must make the loaders return null. loadMatchReminderTime must return the stored reminderAt. Finally, a JSON string in the old field layout should load correctly, or fail in a known way, so the storage-compatibility question gets a concrete answer.